The find-results loading chain in FindFragment calls its reactive operators through single-letter names (e, b, a, a). It is hard to tell which operator does what. The chain should read in standard RxJava terms, with the same IO-load and main-thread delivery behaviour as today.

Right now the subscription starts from findHubsModelSource.sessionState. It maps each session into a hubs model through SessionHubsModelFunction, then moves loading to the IO scheduler and delivery to the main scheduler. Both schedulers come from ServiceLocator's SchedulerProvider. Finally it subscribes findResultsSubscriber and stores the result in its subscription field. The existing comment states that intent, but the calls e, b, a and a don't show it. Two different methods also share the name a, which makes the chain easy to misread. I read e as flatMap because the function yields a model stream per session. Then b is subscribeOn, the first a is observeOn, and the final a is subscribe.

I'll rename only these calls in place. The scheduler lookups stay as they are, using ioScheduler and mainScheduler, which SchedulerProvider exposes. The rest of this wide cleanup touches other classes in the same way. I still need to confirm that SessionHubsModelFunction implements Func1 returning an Observable, so the flatMap compiles. I also need to check that the stored subscription field's type accepts what subscribe returns. A test should check that loading runs on the IO scheduler and results arrive on the main scheduler.